The rate dialog code in AppNavigator.showRateDialog uses local names that don't say what they hold. The layout inflater is called `factory`, the AlertDialog.Builder is called `alertDialog`, and the built dialog is called `da`. That makes the star click handlers hard to read: it is unclear whether `da` or `alertDialog` is the thing whose positive button gets enabled. Please give these locals plain, descriptive names. The dialog must look and behave exactly as it does now: same buttons, same star handling, same enabling of the "rate now" button.

Today showRateDialog gets a LayoutInflater from the context and stores it as `factory`. It uses that to inflate R.layout.rate with no parent and finds the five star ImageViews. It then builds the dialog through an AlertDialog.Builder held in a variable named `alertDialog`. The builder gets the view, optionally setCancelable(false), a "later" negative button, an "exit" neutral button only when cancelable, and a "rate now" positive button. `alertDialog.create()` produces `da`, which is shown. Right after showing, its positive button is disabled because `rating` was just reset to 0. Each star's listener sets `rating`, re-enables `da`'s positive button and repaints the stars.

The naming is the whole problem. A Builder called `alertDialog` sits next to an AlertDialog called `da`, so a reader has to check types to know which one the star listeners touch. `factory` hides that the object is simply the inflater. I'll rename them to `inflater`, `builder` and `dialog`, which match what each object is and what Android docs usually call them. The same kind of cleanup is going through other classes at the same time. Adapter `onBindViewHolder` parameters go from `i` to `position`. A temporary `path2` becomes `file`. The snap helper's misleading "center" names become "start" names that match what they measure. Unused imports get dropped too.

Renaming is the right size of fix here. The code also suggests bigger moves: collapsing the five nearly identical star listeners into a loop, replacing the deprecated `getDrawable` calls, or pulling the dialog into its own class. Each of those changes behaviour or structure, and I want this step to be a pure rename that reviewers can check at a glance. Those can be separate pieces of work.

The one edge case that needs a careful look is the name `dialog`. The positive, negative and neutral button callbacks are anonymous DialogInterface.OnClickListener classes whose onClick already takes a parameter named `dialog`. Those listeners are created before the new local `dialog` is declared, so the local is not in scope inside them and nothing is shadowed. Those callbacks keep referring to their own parameter. The star listeners come after the declaration and take only a `View v`, so `dialog` there resolves to the final local AlertDialog, exactly as `da` did. It stays `final`, which the anonymous classes need in order to capture it. I also have to rename every use, including the `rating == 0` check after `show()` and all five star handlers. Otherwise the build breaks on a stale `da`.

Nothing outside the method should depend on these names, since they are locals. Callers of showRateDialog keep the same signature `(Context, boolean)`. The static `rating` field keeps its name and its reset to 0. The comments above the inflate call and inside the positive-button handler still read correctly with the new names, so they can stay as they are.

A test should pin the observable behaviour the rename must not disturb. After showRateDialog runs, the positive button is disabled. Tapping any star enables it. The neutral button is present only when `cancelable` is true. When `cancelable` is false, the dialog cannot be dismissed by back or outside touch. If no UI test exists for this, a quick instrumented check of the disabled-then-enabled positive button covers the part most tied to the renamed `dialog` variable. A clean compile covers the rest.